On the delivery address screen, after the user taps the location action without permission and the permission prompt returns, the screen asks for location permission again when it restarts. A user who has already been prompted should not get a repeated automatic prompt.

Right now `onStart` checks whether to launch `requestLocationPermission` every time the fragment starts. On M and above it does so only when no rationale is due, and below M it does so unconditionally. The location action handler also launches the same request when `permission` is false. The system permission dialog probably takes the fragment through stop and start. When it closes, `onStart` runs again and fires the request a second time on top of the one the user just answered.

I'll add a private `locationRequested` field. It is set to true just before the handler launches its request, and `onStart` returns early when it is set. The flag only tracks the explicit request. The first automatic launch in `onStart` still happens as before, and `interactionCallback?.fetchNewLocation(null)` when permission is granted stays the same. The field is a plain member, so a recreated fragment starts with it false. A test should check two things: the first start still requests permission, and after the handler's launch a later `onStart` does not launch again.